The meta event classes use inconsistent and misleading names for an event's position. In the key signature event, the first constructor argument is called `track`, while the base `MetaEvent` calls the same slot `deltaTime`. Other subclasses mix the two names in different orders. Comparisons check an event's `tick` against `getTrack()`. Anyone reading or calling these constructors and readers cannot tell which argument is the absolute tick and which is the delta. Position should be named consistently as tick and delta in every event type, with no change in behaviour.

Today `KeySignatureEvent` takes `(track, deltaTime, key, mode2)` and passes `track` as the first argument of the `MetaEvent` constructor. That constructor names the same slot `deltaTime`. `ChannelPrefixEvent` and `TimecodeFrame` pass it on in the same position under yet other names (`deltaTime` or `ticks`), and `SequenceNumberEvent` calls its first argument `track` and its second `tick`. The value in that first slot ends up in the field `tick`. Everything that depends on ordering uses it as an absolute position. Once the list is non-empty, the registration check only appends to `keyEvents` when the last entry's `tick` is lower than the incoming value. `parseStatus` walks backwards for the last entry whose `tick` is at most the argument. `compareKeys` compares `this.tick` with `other.getTrack()`. So the word "track" is probably labelling the event's tick, and nothing here is a track index at all. The cause of the confusion is naming that drifted between classes, not logic.

I plan to rename throughout rather than add a separate tick accessor beside `getTrack`. Keeping both would leave two names for one value and leave the misleading one in circulation. Across `MetaEvent` and its subclasses, the first position becomes `tick` and the second `delta`. The accessor the comparisons use becomes `getTick()`. The argument order itself does not change, so every call site keeps passing the same values in the same slots. Swapping the order to match some class's old names would silently break every caller.

The rename has to reach the shared `MidiEvent` accessor and every subclass comparison that calls it: `compareKeys` here, `compareEvent` in `ChannelPrefixEvent`, `compareWith` in `SequenceNumberEvent`, and `compareToTimecode` in `TimecodeFrame`. It also has to reach the `parse` dispatch in `MetaEvent` and the static readers such as `readFrom` and `read`. Other callers of `getTrack` elsewhere in the project still need a look, because any that are missed will fail to compile rather than misbehave. The Javadoc and inline comments that talk about "track" ordering need the same wording fix so they agree with the code.

The logic itself stays as it is. The unsigned key mapping is unchanged. `lastKey` is still overwritten by every instance, registered or not. The `PlayMidi.hasChanged` branch applies the same test as the other branch. `parseStatus` still returns the first entry when nothing qualifies and null on an empty list. In `readFrom`, one byte is skipped, then key and then mode are read left to right, which depends on Java's argument evaluation order.

A test should pin that behaviour down. Events created at increasing ticks are all registered, while a second event at an equal or lower tick is not. `parseStatus` picks the right entry for ticks between, before and after the registered ones. `compareKeys` orders a lower tick first and, at the same tick, returns 1 for the smaller delta. Reading from a stream produces an event with the given tick and delta and with key and mode in that order.